The pause and resume commands in the Karate MIDlet call GameCanvas methods whose names (a "fast" loop and a "normal" loop) suggest a speed change, when they really stop and restart the game loop. A few parameter names are also cryptic. Readers are misled about behaviour. The names should say what the code does, with no change in behaviour.

Today, when the pause command fires, Karate calls gameCanvas.setFastLoop(), and the resume command calls setNormalLoop(). In GameCanvas those methods only set gameLoop.paused to 1 or to 0. Nothing about loop speed changes, so the names are wrong. I'll rename them pauseLoop and resumeLoop and update both command branches to match. The command add and remove swapping stays as it is. I'm renaming rather than adding wrapper methods so that the misleading names don't survive beside the accurate ones. I still need to search the rest of the project for any other callers of the old names.

While I'm here, destroyApp's opaque boolean a becomes unconditional, the usual MIDlet meaning. SoundController.play's li becomes soundId, and its comment changes to match. These are rename-only edits. A check should confirm that pause still sets paused to 1, resume sets it to 0, and the commands still toggle correctly.